The chart tag formats axis dates, hours, y-axis labels and SVG coordinates through shared static format objects (DATE_FORMAT, HOUR_FORMAT, LABEL_FORMAT, VALUE_FORMAT). DateFormat and DecimalFormat are not thread-safe. When several requests render charts at the same time in the servlet container, labels and coordinates can come out garbled or wrong, and the formatter can throw. Chart rendering should give correct, stable output under concurrent requests, and the patterns and output should stay exactly as they are today.

Today every tick label and coordinate goes through one of four static formatters. DATE_FORMAT and HOUR_FORMAT format the date and hour under each x-axis tick, LABEL_FORMAT formats the tenths of maxValue on the y axis, and VALUE_FORMAT, inside formatIndex and formatValue, turns each data point into an SVG coordinate. DateFormat keeps a mutable Calendar internally, and DecimalFormat keeps mutable buffers, so calls from different request threads can interleave. The result is corrupted strings, or exceptions that show up only under load.

The cheapest fix that leaves the constants and their patterns alone is to clone the shared instance at each call site, casting the clone back to DateFormat or DecimalFormat, and format with the private copy. The static object then works only as a prototype. I could switch to ThreadLocal holders or to java.time's DateTimeFormatter. Either means changing the field declarations and the types, and DateTimeFormatter would not cover DecimalFormat anyway. Synchronizing on the shared instances would serialize rendering. Cloning costs a small allocation per call. formatIndex and formatValue run once per data point, so that is fine for chart-sized data.

Clones keep their pattern, symbols, rounding mode and time zone, so the output should stay identical. A test should fix that: a known date, maxValue and series should produce the same labels and coordinates as before. A second test should render from many threads at once and check that every result matches the single-threaded one. I still need to look for other uses of these constants in the class, or anywhere else they are exposed.